In the Downloader's stream-reading loop, the local ICY metadata holder is named `metadata2`, a name that suggests a second or older copy and makes readers hunt for a first one. It should carry a plain, descriptive name so the read loop and the title-change handling are easier to follow. Behaviour must not change.

Inside the download loop I create one `IcyInputStream.Metadata` object. I pass it to `ice.readWithMetadata(buf, 0, buf.length, ...)` on each read, then check `hasTitle()` on it and parse its `title` with `ParamParser.parseParams(...).getValue("StreamTitle")`. It is named `metadata2`, but within these lines no other metadata variable sits beside it. The suffix only invites the question of what `metadata` number one was. I am renaming it to `metadata`. Adding a comment or restructuring the block would be more churn for a purely readability problem.

Before renaming, I need to check that no other variable called `metadata` is visible in this method's scope, such as a field, a parameter, or an enclosing local. Java rejects a local that shadows another local or parameter, so the compiler would catch that. A field named `metadata` would compile but would be silently shadowed, so I should check for one. There are four uses: the declaration, the read call, the title check, and the parse. All four must change together. No new test is needed beyond confirming the project compiles and that title updates still arrive during a stream download.